When the Galde Rex check fails in the draft cups menu, the cups refresh but no error overlay appears. The Galde Rex entry action likewise never opens the draft cups menu. Now that the shimmer overlay helper is available, users should see the error overlay and reach the menu through that action.

Today, in the failure branch of DraftCupsMenuFragment, the code calls AppContext.tutorialState.refreshCups() and then stops. The overlay call that would show ShowGaldeRexError sits commented out, as does the import of app.shimmer.AutoClickerUtils, because the helper was marked "not yet built". So the error path is silent. The matching call in GoToGaldeRexAction, which should open DraftCupsMenuOpenAction, is also commented out, so invoking that action does nothing. I'm restoring both imports and both showOverlay calls with the same arguments as the commented lines (the helper itself, the action, and 1), rather than adding some separate fallback. The commented lines already state the intended behavior.

DraftCupsMenuFragment depends on GoToGaldeRexAction through the tutorial flow, but each file's change stands on its own. GoToGaldeRexAction's try/catch for GoToGaldeRexNullPointerException stays as it is. I still need to check that AutoClickerUtils now exists under app.shimmer and that showOverlay accepts these arguments. A test should pin down two things: the failure branch refreshes cups and then shows the ShowGaldeRexError overlay, and invoking GoToGaldeRexAction requests the DraftCupsMenuOpenAction overlay.